The service-type checks in ForegroundService compare the SDK level against bare numbers, 34 and 30. Readers have to remember which Android release each number stands for. The checks should name the release they depend on so the intent is clear. Behaviour must not change.

Right now isServiceTypeSupported compares Build.VERSION.SDK_INT against literal 34 and 30. From 34 up it accepts FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. From 30 up it accepts microphone, media playback and data sync. The comment above explains the numbers, but the code on its own does not. Lint checks and IDE API-level analysis also tend to read named version codes more reliably than raw integers.

I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.R for 30. These are the same values, so every comparison gives the same result. That includes the remote-messaging type on 34 and the empty set below 30. The comment stays as written, because it states the levels themselves. Other literal SDK checks in the class probably deserve the same treatment and still need a look, but this method is the one in scope. A test would check that each type is accepted or rejected at API levels 29, 30, 33 and 34, matching today's results.